The download entry in the host layout has two problems. Config values such as a title like "Files & photos" are placed into the download-screen link without encoding, so an ampersand or space breaks the query and the screen gets the wrong title or colours. Separately, a config with visible set but enabled not true drops the bottom padding even though no entry is drawn. Both should be fixed.

Right now the layout builds the w2n://download-screen link by interpolating cfg.title, cfg.titleBarBgColor and cfg.titleBarContentColor straight into the query. A title containing "&" splits into an extra parameter, and a space goes through raw, so the download screen gets a mangled title. The padding check also looks only at download.visible. The entry itself, though, is drawn only when visible is true and enabled == true. So a visible-but-disabled config loses its bottom padding and shows nothing to make up for it.

I'll wrap each value in Uri.encode, which needs the android.net.Uri import. That encodes "&" as %26 and spaces as %20, so the receiving side decodes the original text. I'm encoding each value rather than the whole URL, because encoding the whole thing would also escape the separators between parameters. A null colour currently ends up as the literal text "null" in the query, and the test expects that to stay "null". For padding, I'll use the same visible && enabled == true condition as the entry so the two can't drift apart. I'll also update the comments that described the old unencoded behaviour and the padding quirk. In the routes test, I'll give the title "Files & photos" and assert that the loaded URL is title=Files%20%26%20photos with the colour params still "null".